When the album mounts on a phone, nothing today manages the rider's copies of album runs on that device. The album data, chat, media and originals all come up on mount. Yet no component pairs the phone, lists the runs held remotely, keeps local copy plans, or stores copied files. The app needs one owner per mount for the album's copies on this phone. It should start when the mount opens, be reachable by the rest of the app, and keep copied files out of device backups. That way album copies work as soon as the rider's album is available.

Right now the mount path in AppGraph starts pending-start observation, chat, album data and media. It also launches originals refresh and network observation on appScope. There is no hook for the album's on-device copies. The pieces exist in the album packages: a rider album repository in core, Room-backed pairing, plan and store implementations, an HTTP run list, and an authority that ties them together. Nothing builds them or starts them per mount. So the work is wiring, not new logic.

I add an openAlbumCopies(mount) call next to openAlbumData(mount) in the mount sequence, so it follows the same lifecycle as the rest of the album data. Inside it I build RoomAlbumPairing and RoomRiderAlbumStore over mount.db and keep each in a local. Both have to be shared: the repository needs pairing and store, and the authority also takes the same pairing and store.process. Building a second instance could split state. The repository's identity port is a small anonymous AlbumIdentityPort that returns mount.deviceId. I don't add a separate class for a single suspend function. The run list is HttpAlbumRunList against config.originalsEndpoint. Its credential supplier reads mount.namespace.records.value?.credential lazily, so a credential that arrives or rotates after mount is picked up. allowLoopback follows BuildConfig.DEBUG so local test servers work only in debug builds. Local plans need a clock, so I pass AndroidIntervalClock()::riderNow.

The authority lands in a @Volatile field with an internal getter that returns null before any mount. Callers on other threads then see the latest instance without locking, which matches how other mount-scoped state here is read. I start it with appScope.launch { authority.start() } so mounting doesn't block on whatever start does. The copy file area is a lazy AlbumCopyFiles rooted at "album-copies" under noBackupFilesDir. It is app-wide rather than per mount, because the directory doesn't depend on the mount. Putting it under no-backup keeps large copied media out of device backup. I add the imports for the album authority, files, HTTP list, Room pairing, plans and store, AndroidIntervalClock, and the core AlbumIdentityPort and RiderAlbumRepository.

There are edge cases. Remounting replaces albumAuthority, and the old authority's coroutine keeps running on appScope. Whether the old one needs stopping on unmount or remount still needs a look alongside how albumData is torn down. The credential can be null before records load, so HttpAlbumRunList has to tolerate a null supplier result; I should confirm that. The device id comes from the mount, so identity stays consistent with the rest of the mount's state.

A test should pin down several things. Mounting produces a non-null albumAuthority() whose device id matches the mount. The repository and authority share one pairing and store. Start is invoked once per mount. The copy directory resolves under noBackupFilesDir. Before any mount, albumAuthority() returns null.